The setup screen's connection, auto-backup and camera-profile controls are wired to the wrong camera state. The connection toggle reads a "recording" flag. The auto-backup button sets a recording flag from a "connected" value and sends a WDR command. The profile button flips a "busy" flag and sends a focus-mode command. Each control should read, flip and send its own setting, so the camera and the UI agree.

In SetupMessageHandler, case 9366 reads and writes the connection switch through isDscRecording. Case 9367 sets the recording flag from the inverse of isDscConnected and sends a WDR label built from that same connected value. So the flag that changes and the value that goes out are different things. Case 9368 flips a "busy" flag and sends it as a focus mode. The comments and the formatter, formatRecordingType, suggest these are really the auto-backup toggle and the camera-profile (driving recorder or not) toggle. The root cause is mislabeled state in DscMessageHandler. The same confusion shows up elsewhere: a battery setter is used for what is really a remaining-photo count, and photo resolution is used for the interval time.

I'd rather give DscMessageHandler accurately named state and senders than patch only these three cases. Each case should then read, invert and send a single piece of state. Callers that meant the connection switch, such as updateConnectionButton and WifiDirectConnectController's shouldStopConnect, need to move to isConnectionSwitchOn. LiveViewHandler's driving-recorder dialog check needs isDscDrivingRecorder. Other readers of the old names probably need a review too.

A test should pin down that 9367 flips auto-backup and sends the label for the new value. It should also check that 9368 sends the new driving-recorder value. Finally, toggling 9366 off should stop connecting.